The procedures that update player capability values, such as the one that adds 1000 magic on a Papa Tunde blade hit, wrap already-double arithmetic in redundant (double) casts. They add noise and warnings. Clean them up, with every stored value exactly as before.

When this procedure hits, it reads the current magic from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. It adds 1000, casts the result to double, and writes it back inside ifPresent. The cast does nothing. The assignment to capability.magic from a double local means magic is a double field, so magic + 1000 is already double. The same holds for the blood, maxmagic and magic sums and subtractions in the related spell and item procedures. Bare literals like (30) or (4) widen to double on initialization anyway, and (0.2) is already double.

I am dropping only the cast, not restructuring the code. I am not, for example, pulling the repeated getCapability lookup into a local. That keeps the change mechanical and easy to review.

Behaviour must not move. 250 still becomes 1250, and without the capability the sum is still computed and discarded. A test should pin these results for a few representative procedures.

The same pattern probably appears in more procedures, so I still need to search the project for any remaining ones.